In the single-player multiplication round, a question like "? × 0 = 0" can come up, and every choice then solves it, so the game marks a correct pick wrong. Leaving a round for the menu also leaves the round activity alive with its countdown running. Both should be fixed.

randomangka picks angkatanya from nextInt(3). A value of 1 hides the first factor, 2 hides the second, and 0 hides the product. When the shown factor is 0, any number fills the blank, but only angkadicari counts as right. Re-rolling the factors would also avoid this, but the cheaper fix is to fall back to hiding the product whenever the visible factor is zero. That keeps zero questions in play and still has exactly one answer. A test should generate many rounds and check that exactly one choice makes the equation true. To do that, the shared checker has to evaluate every choice instead of comparing each one to jawaban.

The menu and stop handlers start MainActivity and show the interstitial, but they never call finish(). The round stays on the back stack with its timer still ticking. I'll finish after displayInterstitial in both handlers and cancel timer in onDestroy. The add, subtract and divide activities need the same treatment. The round test probably needs to press Menu on a fresh round rather than before time runs out.